In the Fight Against Landlords (斗地主) rule with 8421 scoring, if I tap the deduct-points option and then switch to "buckle one plus two", the saved rule does not come out as buckle one plus two. The same happens when editing a saved game. The saved rule must match the last option chosen, both when creating and when editing, so scoring is right.

The two 8421 sub-options, deduct_points_8421 and buckle_one_plus_two_8421, are probably meant to be mutually exclusive. Choosing one and then the other should leave only the second in the saved score_type_filed. My guess is that the deduct choice lingers, or the two handlers write the score type list out of step, so the result depends on the order of taps instead of the final choice. I still need to check whether FightAgainstLandlordsActivity and UpdateFightAgainstLandlordsActivity each keep their own copy of this selection logic. If they do, both need the same fix; if they share one path, a single fix covers both.

I want a Robolectric test in LandlordTest that walks the real flow. It opens the rules for 3 players, picks 斗地主, confirms, selects the 8421 scoring label, and taps deduct and then buckle. After saving it asserts score_type_filed equals a list holding only 4. It then opens the update screen and checks that the 8421 label shows. It repeats the same deduct-then-buckle sequence, saves again, and asserts the stored value is still only 4. That covers the create path and the edit path, and it checks order-dependence in both.